Downloading a notice file from an announcement folder on the school FTP server does not work. The file is never fetched to the tablet, so teachers and students cannot see the notice. Announcement files should download like any other remote file.

In the FTP4J download path, the directory step is wrapped in a check that skips it whenever remoteDir contains "announcement". That step calls changeDirectory and lists files matching the requested extension. So for a path like /ctp/37425/announcement/rules.txt, files stays null, and the later logic probably has nothing to match the name against. The download quietly does nothing. I will remove the special case so every directory goes through the same change-directory-and-list step, with the same error handling: if listing fails, notify "Unable to connect to FTP Server." when online, then return false. A narrower workaround just for announcements would keep a second path alive for no clear reason. I still need to check whether anything else relies on announcement folders being skipped.

The test signs in as a teacher and puts rules.txt with "No phones" under the announcement folder in the fake FTP home. It calls FileUtil.downloadFile into a temp folder, waits for the app to settle, and asserts the local file has that exact content. This pins down that a file under an announcement path really arrives.